On the house picture screen, if I pick some pictures, delete one, and then pick that same picture again, it never gets uploaded a second time. The screen seems to remember it as already uploaded even though its upload was dropped when I deleted it, so the listing ends up without that picture. The same happens on the second picture list. Deleting a picture should fully forget it: picked again, it should be uploaded again and its new URL should appear. The other pictures' uploads should stay untouched, as they already do.

When a picture is deleted in SelectPictureActivity, the handler removes the path from Bimp.drr for type 1 (BimpTwo.drrTwo otherwise). It also removes the matching URL from Bimp.url or BimpTwo.urlTwo, looking it up through urlOfPath or urlTwoOfPath, and falls back to the path itself when the picture was given as a server path. That part is right. What it leaves alone is BimpTwo.list (and list2 for the second kind). Judging by the existing test where a second pick uploads and reports only the new picture, that list is probably what the upload step checks to skip pictures it has already sent. A deleted path stays in it, so picking the same file again is treated as already done and nothing is uploaded.

The fix is for deletion to drop the path from BimpTwo.list or BimpTwo.list2 alongside the other removals, so the picture counts as new if it comes back. I could instead rebuild the list from drr at upload time, but the deletion handler already keeps drr and url consistent one removal at a time. Adding one more removal there keeps all of a picture's state changing in one place, and leaves the "upload only new ones" behaviour working as it does now. I'll extend the comment in that branch so it says a picture picked again is uploaded again.

For the test, I'll extend the existing failed-upload deletion case rather than write a new setup, and rename it, since it now covers more than keeping the other picture's upload. After broken.png fails and is deleted, I also delete keting.png and check that Bimp.url is empty. Then I pick keting.png alone, wait until Bimp.url has one entry, and check it equals the second recorded upload path, uploaded("Path").subList(1, 2). That pins down that a fresh upload actually happened instead of an old URL being reused. The edge case that matters is a picture whose upload failed: it has no URL, so url removal is a no-op there, but it must still leave the list cleanly.

Both tests repeat the same setup: clear Bimp.drr, Bimp.url and BimpTwo.list, grant storage permissions, and launch SelectPictureActivity with type 1. I'll pull that into a small private helper so each test states only its own steps.